In the user zone screen, the handler for the "REFRESH_USER_ZONE" event names its payload `obj`. That name says nothing about what the value is. The parameter and the matching lambda should use a name that shows the value is the received event, so the code reads more clearly. Behavior must not change.

`handleRefreshUserZone` takes the activity and an `Any` parameter called `obj`. It logs, then calls `loadUserInfo()` and `loadUserPostsTabs()`. The "REFRESH_USER_ZONE" observer, registered through `LiveEventBus.get<Any>`, passes its lambda argument under the same name. The value is the event payload delivered by the bus. Calling it `obj` hides that, and it matches nothing else nearby. Renaming it to `event` in both the function signature and the lambda makes the data flow obvious. A broader cleanup, such as dropping the unused `mActivity` argument or tightening the type, would change the signature's meaning. That is outside this narrow readability goal, so I leave it.

This is purely a local rename. The parameter is positional and private, so callers elsewhere are unaffected. I still need to check that nothing else in the class refers to `obj` in this handler's body, though the body lines shown don't use it. No test is needed beyond confirming the build still compiles and the refresh still triggers both loads.